In the experience tests, the scenario that walks through the user's own profile page adds two work-experience entries. It does this by copying the same block twice: open the 工作经历 editor from the page, fill in company, job title, start and end dates, save, wait, and check that the editor closes. Only the data differs between the two copies. This makes the test long and hard to read, and the two copies can drift apart. I want adding a job from the page to be a single readable step. The test's behaviour and its assertions must stay exactly the same.

Right now the own-page test in ExperienceTest spells out the job-editing flow inline, twice. Each time it clicks R.id.jobEdit on the page and gets the new activity through TestSupport.next(page). It then sets the EditTexts name and major and the TextViews starTime and endTime, clicks R.id.save, calls TestSupport.run(1500), and asserts that the editor isFinishing(). The second copy reuses the `job` variable and gives different strings: 京华日报/记者/2018.02–2019.12 in place of 玩票科技/工程师/2016.01–2018.01. Any fix to one copy, such as a different wait time or an extra assertion, would have to be made by hand in the other copy too.

I'll pull this into a private static helper in the test class. It takes the page Activity and the four strings, and it declares `throws Exception` because the inline code runs inside a test that may throw. The file already has small static helpers, such as the jobAddRequest-based one above and all(UserLoginBean). So a helper fits the file's style better than a parameterised test or a loop over data arrays, and a loop would also hide which job is the "second" one. The step order, the 1500 wait and the finishing assertion all carry over unchanged. Each call now gets its own local editor activity, so reusing the `job` variable is no longer a concern.

The education block that follows uses the same pattern with different fields. Still, I'll leave it inline, because it only appears once and has its own field meanings. Nothing outside this test file needs to change. There is no new behaviour to test. The existing test should still pass with the same assertions, and any later checks that depend on both jobs being saved, in their order, still need to hold. That confirms the two calls run in sequence, just as the two copies did before.